The token filter always validates bearer tokens against the built-in default auth host and ignores any configured value. Deployments that point the auth server setting (iphost.auth.server) at a different host still have tokens checked against the default one. Token validation should go to whatever auth server is configured.

Right now doFilterInternal builds a new JAuthAPI on every request with EProperty.APPHOST_HOST.getDefaultValue() and takes its token service from there. Calling getDefaultValue means the configured value is never read, so the iphost.auth.server setting has no effect on validation. It also builds a fresh client on every request. I could read the property inside the filter, but the filter would still build the client on every request and keep its tie to EProperty. I'd rather give JTokenFilter a constructor that takes a JAuthenticationService, store it in a final field, and let the caller build it once from the setting. That also lets me drop the EProperty and JAuthAPI imports here.

Whatever registers the filter, probably a security configuration class, now has to build the service from iphost.auth.server and pass it in. Any place that calls the no-arg constructor has to be updated, and I need to look for those. A test should pass in a mock JAuthenticationService and check that validateToken receives the token with the "Bearer " prefix stripped. A second case should cover an unsuccessful response or a null body and confirm that no user is set on the request.